The suggestions test works out which suggestion to report as offensive, then works it out again after the dismiss dialog is confirmed to read its token. If the shown list changes in between, the test may check the wrong suggestion. It should check the one actually dismissed.

Right now the test passes `shown.get(1 - shown.indexOf(crust))` to `onChange` with `R.id.item_option_action_remove`. It then clicks "report as offensive" and OK in the `SuggestionDismissDialog`. Only after that does it run the same expression again to get `tart`, which it looks up in `SuggestionRoutes.of(StartTest.server).dismissals`. Whether `shown` is a snapshot or something the dismissal can change, I still need to confirm. Either way, working out the target twice ties the assertion to that list staying the same. The "redflag" check should follow the item the test really dismissed, not a second lookup after the UI has moved on.

I will keep the chosen suggestion in one local, `other`. I use it for the `onChange` call and read `other.getToken()` inside the `waitFor` lambda, which also drops the separate `tart` variable. I considered taking the token before dismissal instead, but holding the object reads more plainly and keeps the same order of steps. The test still has to show that this exact token gets "redflag" and that the list ends up empty.